On the company's person preview screen, the match rate counts up from 0% in an animation. If the user taps the back icon while that count is still running, the app crashes instead of going back to the people list. The animation keeps updating the match label after the screen's view is gone. Separately, when the match result comes back with an empty list, the screen throws instead of showing nothing. Leaving the profile early is a normal thing to do, so going back mid-animation should simply return to the people list.

When the match result arrives in CompanyPersonPreviewFragment, the code reads transfer.data!!.match[0] straight away. The isNotEmpty check comes later and guards only the animation branch. An empty match list therefore throws an index error before that check runs. On the first update it starts a ValueAnimator. Its update listener calls requireView() to find fragmentCompanyPearsonPreviewIvMatchNum and set the percentage text. The comment there says the listener must be removed before the view goes away, and that openPjMatchRatingList does that. But the back icon is a different way off this screen and does not remove it. So when the user goes back mid-count, the next frame calls requireView() on a fragment with no view and crashes.

I could cancel the animator or remove its listener in onDestroyView or in the back handler. That would mean keeping a reference to the animator and covering every exit path, and the code already misses one. It is simpler for the listener to tolerate a missing view: use view?. and skip setting the label when the view is null. A few extra frames that do nothing are harmless, and no exit path needs special care. For the empty list, firstOrNull() leaves match null and lets the existing isNotEmpty branch decide the rest. I need to confirm that updateUI and any other reader of match already handle null, since it is probably declared nullable given the match == null check.

The test has to reproduce the timing. Normally frames run freely, so the count may finish before the back tap and hide the bug. I'll give openAna a framesWaitForClock option. It pauses ShadowChoreographer right after MainCompanyActivity opens. While waiting for Ana's profile, it advances the clock 16 ms per poll, so frames run only as time moves.

The new test opens Ana with frames paused. It advances in 50 ms steps until the match label ends with "%" and is neither "0%" nor "100%", so the animation is truly in progress. Then it clicks fragmentCompanyPearsonPreviewIvBackIcon and advances 40 more steps so the remaining frames fire. Finally it checks that "Ana Kovac" is found again in companyPeopleAllRvList. This pins down that no crash happens and that the user lands back on the people list. The empty-match case is not covered by this test and may deserve its own.